Activities and fragments reach their child views through view helpers that go by different names. In this fragment it is `viewFinder`. Elsewhere it is `views`, and some classes that hold an activity or fragment call through `activity.views` or `fragment.views`. Anyone reading or writing UI code has to remember which name goes with which class. That makes shared helper code awkward and mistakes easy. The wanted outcome is one consistently named view helper field that every activity and fragment exposes, used the same way everywhere.

This fragment looks up its grid, sort, search and filter layouts and sets the sort label text through a field called `viewFinder`. It uses `find` and `setText` on that field. Other classes use a differently named field, `views`, and some of them call `setVisibility(id, visibility)` on it. The helper names differ by class, which is the whole problem. No behaviour is wrong, but no single way of reaching views exists across the UI.

I am unifying on a single `viewHelper` field. It is typed as a small `ViewAccessor` that extends the wishlist `ViewFinder` and adds `setVisibility`. Fragments get it from a base `DialogFragment`: that class builds the helper in `onViewCreated` from the fragment's root view and clears it to null in `onDestroyView`. Since the field lives in that shared base, code holding a fragment reference can null-check `fragment.viewHelper` rather than assume the view exists. This fragment extends `DialogFragment`, so my edits here only change references from `viewFinder` to `viewHelper`. The calls themselves stay the same, because `find` and `setText` come from `ViewFinder`. I am not adding a second helper alongside the old one, because that would keep the two-name problem.

Elsewhere, every `views` and `viewFinder` use has to be renamed too, including the response handlers that reach into `activity.views` and `fragment.views`. Activities probably need the same field in their base, which still needs a look. A test should check that the sort label, the filter visibility and the disabled pull-to-refresh outside `MODE_ALL` behave as before. It should also check that the helper is null after the view is destroyed.